Several radio station activities keep the field that names the default station under misleading names. In this activity it is `stationIndex`, although it holds whatever `StationNames.getDefaultId` returns, and sibling activities call the same field `defaultColor` or `accentColor`. Readers are misled about what the value is. The field should be named for what it actually holds, and the name should be the same in every radio activity.

In this activity `stationIndex` starts at -1. In onCreate it is set from `StationNames.getDefaultId(this)`, but only while it is still -1. Two share paths then pass it to `StationNames.getName` to build the "listening to" fallback text when a track has no description. The value comes from a method called getDefaultId, so calling it an index probably misdescribes it; it looks like a resource id for the station name. Some sibling activities reuse the same slot under color names, which is misleading too. I will rename it to `stationNameResId` here and in each sibling activity so they all match. I am keeping the -1 sentinel and the "only replace -1" guard exactly as they are, so a station already set on a restored instance is not overwritten.

The field is package-private, not private, so other classes could reference it. I still need to search the project for outside uses of `stationIndex`, `defaultColor` and `accentColor` before renaming. The comments that mention an index or a color need updating as well. Behaviour must not change: a test should check that the share fallback still shows the default station's name.